The static GL helpers on GlContextHandle have single-letter names: g, f, h, j, k and l. Call sites in b_2, GlPointBatch, GlDrawable, GLCanvas and GifTexture read as GlContextHandle.j(d) or GlContextHandle.k(location), so a reader has to look up each helper to learn what it does. The helpers should have descriptive names that say what they do, and every caller should keep behaving exactly as before.

Each helper in GlContextHandle's static block is a thin wrapper. g generates one buffer through glGenBuffers and f deletes one through glDeleteBuffers. h reports whether glGetError returns anything other than GL_NO_ERROR. j and k disable or enable a vertex attribute array and skip a negative location. l forwards to glVertexAttribPointer under the same location check. The doc comments already describe these jobs, but the names don't. In b_2 the effect is that c() calls g(), onRelease calls f(a), e() calls j twice, and the attribute setup uses l and k. None of that tells a reader what happens without a lookup. I'll rename them to createBuffer, deleteBuffer, hasGlError, disableAttribute, enableAttribute and attributePointer. Keeping the names and adding comments at each call site would be the alternative, but the helpers are already documented, so that adds nothing where the code is read.

This is only a rename. Bodies, @JvmStatic, parameter order and the location >= 0 guard stay the same, so the -1 skip still holds. Every call site needs updating, including GifTexture's error check, where ThreadUtils' f()/r() pair becomes currentGlThread()/restoreOwnSurface(). Java callers probably exist because of @JvmStatic, so they still need a look. A test only needs to confirm compilation and that buffer creation, attribute enabling and release behave as before.